The feature-expansion code in AssistiveFeatureFunction still builds its list through cryptically named list types and builder methods (ngp, ngu.f(), h, j, g). Elsewhere the project uses readable immutable-list names. This spot should match, so it is clear how the target and its aliases are gathered.

Right now the function takes the response's feature, falling back to TargetKey.defaultInstance when it is null, and adds it to a builder obtained from ngu.f(). It then walks response.aliases. For every alias whose key, also defaulted when null, equals that feature, it adds override.equivalentTargets in bulk. The list is built and iterated with listIterator. The names ngp, ngu, h, j and g say nothing, while other call sites already read ImmutableList.builder(), add, addAll and build.

I'm switching this spot to ImmutableListBuilder and ImmutableList. The behaviour should be identical: the feature comes first, then the matching equivalents in alias order, and the null defaulting stays as it is. I should still check that ImmutableList exposes listIterator, since the loop after the build relies on it. Other call sites that use ngp or ngu, such as TaskCallable and ErrorReportBuilder, are being renamed the same way. A test should check ordering and that only aliases whose key equals the feature contribute.